In the VIP major header, the row of recommended roles shows stale entries. When a different user's data with the same number of recommendations is bound, the existing role views keep the earlier user's content, and tapping them opens the wrong recommendation. They should always reflect the current data.

In the header delegate, `binding.roleLayout` has its children rebuilt only when `getChildCount()` differs from `recommends.size()`. In that branch each child is inflated, given its `IRecommend`, and given a click listener that calls `onRoleClick` with that binding and recommend. When the counts match, nothing happens. The views keep the earlier recommends, and their listeners still capture the old objects. The existing comment even describes this. Recycling the header with another user's list of the same length therefore shows old roles and routes clicks to old entries.

One option is to always call `removeAllViews` and re-inflate. I would rather keep the reuse and add an else branch. For each index it gets the child's `ViewMajorVipTopBinding` with `DataBindingUtil.getBinding`, calls `setRecommend`, and runs `executePendingBindings` so the update shows right away. It then sets a fresh click listener that captures the new recommend. This assumes each child was inflated through data binding, which holds if the only inflation path is the rebuild loop. The comment needs updating to match. A test should bind two lists of equal length and check that the displayed content and the click target both follow the second list.